The smart-bike adapter is hard to read and holds dead code. A field is spelled lastRssiTIme. Loop counters, locals and the view holder's constructor parameter have unclear names such as index1, location1, db and smartbikeviewHolder. ApplicationSettings is created twice in a row in onCreateViewHolder. Some statements compute values that nothing uses, and some do nothing at all. The wanted result is a tidier adapter whose runtime behaviour is exactly the same: the same tags, the same geo URI, the same validity times and the same RSSI handling. The same kind of tidy-up should go across the related smart-bike screens, so the code is easier to maintain.

Right now the adapter keeps a field called lastRssiTIme. The BikeRssi receiver writes it, and the 60-second timer runnable copies it into a local named diff. That runnable also computes currentTime. Neither value is used before startTimer() reposts the runnable, so the runnable only reschedules itself. Fixing the spelling to lastRssiTime is a private rename, and the three places in this file that mention it change with it. The SmartBike fragment has a field with the same misspelling and gets the same fix. I still need to check whether anything outside these two classes refers to either name.

Several dead statements are easy to spot. onCreateViewHolder assigns applicationSettings from context.getApplicationContext(), then looks up the Bluetooth adapter, then assigns applicationSettings again in exactly the same way. The second assignment can go. onBindViewHolder calls holder.BikeStatus.getText() and throws the result away. The start/stop handler computes currentTime and timeDiff from the geofence validity, but only currentTimeSec is read after that. All of these can be removed without any visible change. Before deleting the duplicate ApplicationSettings construction, I want to make sure the constructor has no side effects I would be relying on. It still runs at least once, so the field ends up in the same state.

I could also extract helpers, for example a shared "seconds now" function, or merge the two loops over AssignedSmartBikeList into one. I am not doing that. The first loop fills mConnectableTags only with preferred bikes. The second adds every MAC to mScanableTags. A comment explains that difference, and it reads most clearly as two loops. So I keep both loops and only rename index1 and index2 to i, which is fine because each counter is scoped to its own loop. I am keeping the change to renames and deletions so it stays behaviour-neutral and easy to review.

The other renames are local: location1 becomes geoUri, db becomes settings in the BikeRssiUpdated branch, and the holder constructor's smartbikeviewHolder becomes view. Inside the holder, view does not shadow any field that is used there, so the lookups still resolve against the inflated row. I am also dropping the (long) casts in front of System.currentTimeMillis()/1000. currentTimeMillis already returns long, and the cast binds to the call before the division anyway, so the cast is redundant. I checked operator precedence so I don't change the arithmetic: the validity calculation still adds Double.parseDouble(validity)*60 cast to long.

The edge cases I am leaving alone are the ones the comments already describe. An RSSI of 1 still means NOT SEEN. A validity of 0 or less still means no expiry. The holder still sets addressText to address when it is created. The BikeRssiUpdated path still reads the app-wide STRING_RSSI_SMARTBIKE setting and not the per-bike value. The lat/longi parsing fallback still produces an empty coordinate pair in the URI. None of this changes.

Testing is mostly a question of keeping behaviour the same. Useful checks are: the scanable list contains every assigned MAC, and the connectable list contains only preferred ones. The geo URI for given lat/long strings is "geo:lat,long?z=21". For a fixed now, the validity written for 30 minutes equals now plus 1800. A BikeRssi broadcast still updates the range text for a matching MAC. A build also confirms that no stray reference to the old field name is left in the files touched alongside.